In the discipline list, the copy action puts a comma-separated string of the chosen notes' IDs on the clipboard, not what the notes say. Copying should give the chosen notes' text, one note per line, so users can paste it somewhere useful.

Today the copy handler in DisciplineListActivity calls copys() twice. The first call checks whether anything is chosen, and the second supplies the clipboard text. copys() walks mItems and comma-joins getId() for each chosen NoteEntity, so the user pastes identifiers. That string is the right check for "nothing selected", and it probably feeds other ID-based actions as well. I won't change what it returns. Instead I'll add a separate builder that walks mItems in the same order and joins getContext() of the chosen entries with newlines. Only the clipboard call switches to it, and the empty check stays on copys().

The same bug sits in the sibling list screens (notepad, draft, thank-about, finishing), so they get the same treatment. One edge case: a chosen note with empty content still passes the empty check, because its ID is non-empty, so an empty line may be copied. A test should select two or three notes and assert the clipboard holds their contents in list order, joined by "\n", with no trailing newline.